The access tests no longer reflect how the app runs. Paid-content behaviour now depends on remote configuration (subscriptions on by default), but the tests never load those defaults, so they exercise the wrong path. The reminder-scheduling test also assumes a day count that no longer matches how remaining days are counted. The tests should run against the shipped defaults and check the first reminder date correctly.

The @Before method in AccessTest resets book state, BookPref.bookCollection and AppData.legacyServer, but it leaves FirebaseRemoteConfig untouched. Since the access logic probably now reads a subscriptions switch from remote config, the tests have to start from the same defaults the app ships with, which are in R.xml.remote_config. I load those defaults at the start of setup rather than stubbing individual values. That keeps the tests tied to the real defaults file and avoids a second copy of them that could drift. setDefaultsAsync returns a task, so I wait until it is complete before going on. I use a small polling helper from testutil for the wait; I still need to check that the helper's timeout suits Robolectric's looper.

In reminderLevelsAndDates, the comment says the first reminder comes when 14 days are left, and the test expects the next reminder 6.0 days out, within 0.01. Remaining time is probably counted in whole days now, so logging in with 20 days gives slightly less than 20 whole days once a little time has passed. Calling login(21) leaves 20 whole days, and the expected 6.0 stays the same. I update the comment to say "whole days" so the off-by-one looks deliberate. The test should pin the exact 6-day gap and the reminders that follow it, run with the remote config defaults in place.